Push notifications never reach an Android device. When the device registers with the backend after sign-in, only the device record and its notification preferences are sent. The tokens that the push providers gave the app are never sent, so the backend has nowhere to deliver pushes. A provider can also issue a new token while the user stays signed in, and that new token is lost too. The backend should always know the device's current push tokens, both at registration and whenever a provider hands out a new one during a session (J34).

Today `registerDevice` builds an `AndroidDeviceRegistration` from the UI state, covering notifications enabled, scope and coverage key. It posts that through `api.registerDevice` and returns the `deviceId`, and that is all it does. The push tokens are stored in the "obdaro_push" shared preferences under keys starting with `token_` (probably written by PushContext), but nothing in the controller reads them. That is why the backend cannot send pushes: it never gets an endpoint.

My plan is to keep a handle on those preferences. After the device is registered, I walk `pushTokens.all`. For each key starting with `token_` whose value is a String, I call `api.registerPushEndpoint` with the `deviceId` and an `AndroidPushEndpointRequest`. The provider name is the key with the prefix stripped. The endpoint needs a device id, so it belongs inside `registerDevice` and not as a separate step. To cover tokens that change mid-session, I register an `OnSharedPreferenceChangeListener` in `init`. It calls `registerDevice` again only when `sessionToken` is non-null and the changed key is a non-null `token_` key. The key can be null when preferences are cleared. Re-registering the whole device is a bit heavier than posting one endpoint, but it reuses one path and stays idempotent as far as I can tell. I wrap it in `runCatching` so a network failure inside a preference callback does not crash the app, and I launch it on `ViewModelScopes.get(this)`.

Points to check: the listener must be kept in a field, because SharedPreferences holds listeners weakly. It should probably be unregistered when the controller is cleared. Non-String values are skipped. The API interface and the request type need to exist in the network package. A test should sign in with a stored token and assert that the endpoint call carries the right provider and token. It should also write a new `token_` entry while signed in and check that it is re-posted, and confirm that nothing is sent while signed out.